The headless test harness for the game can start it, reach the menu and read actor fields, but it has no way to fight or to check the screen. New tests need to cover the tile-map walls, blows between the player and enemies, killing enemies for experience, clearing a gate and dying into the game-over screen. Each of these needs the same few steps: put the player somewhere facing a chosen direction, land a blow on a given enemy, fight an enemy until it falls, and read a pixel of the last painted frame. Today every test would have to write those steps again.

The Game class already drives the MIDlet through MicroEmulator's Headless runner. It reads and writes actor fields by reflection through actor, actorInt and setActor, calls methods with call, and waits with press, waitFrames and waitFor. Positions are kept in fixed point shifted by 8, so the helpers have to shift in both directions. An enemy's health is element 1 of its stats array. I'll wrap that read in one small accessor so no test has to know the index.

Placing the player means writing x and y and then calling the actor's setFacing(boolean) by reflection. I don't want to poke a facing field directly, because the method may also update state that the game relies on. To land a blow, I stand the player 36 pixels to the left of the enemy, facing right, press FIRE and let 10 frames pass. Enemies move and the attack may miss, so I re-place the player on every try inside waitFor and keep going until health drops below its starting value. The limit is 20000. Killing an enemy loops hitEnemy while the enemy isn't in state 6 and its health is still at least 0. It stops once the slot's kind becomes 4 (the pickup) or the slot goes inactive, with a limit of 30000. Calling hitEnemy on an enemy that is already falling would hang, so that guard matters.

For pixels, I take the emulatorContext field from org.microemu.app.Common, get the display image, cast it to J2SEMutableImage and then to BufferedImage, and mask off alpha. This ties the helper to the J2SE device, which is acceptable because the tests only ever run headless on it. Tests should pin down walls stopping the player, blow damage and facing, and death leading to game over, among others.